The resource file selector does not build against the project's own code. Its imports point at outside libraries: Kotlin's collection and intrinsics classes, a Koin `Qualifier` and a Compose `Density`. Yet the selector means the app's own resource qualifier and screen-density types, and it needs list and equality helpers that the project already has. Sibling classes are being moved off the same outside classes. I want this file to compile against in-project types and helpers only. File selection must behave exactly as it does today: locale first, then the extra qualifier, then the density fallback order.

`ResourceFileSelector.selectFile` copies the item's tags into a list and narrows them step by step. First it keeps items matching the language, then the variant, then the region. It returns early when exactly one candidate remains. Otherwise it filters by the extra qualifier. If that does not leave exactly one item, it walks densities. It tries densities at or above the requested dpi in `DpiComparator` order, then lower densities other than LDPI in `DpiDescendingComparator` order, then items with no density, and LDPI last. All of this is built on `CollectionsKt.toList`, `first`, `sortedWith` and `minus`, `EmptyList.INSTANCE` as the starting "nothing matched" value, and `Intrinsics.areEqual` for qualifier comparison.

The real problem is the imports. `Qualifier` resolves to `org.koin.core.qualifier.Qualifier` and `Density` to `androidx.compose.ui.unit.Density`. The code calls `Density.getEntries()`, `Density.LDPI` and `getDpi()` on it, and iterates qualifiers from item tags. Those are the app's own resource density and qualifier types, which probably live in this same package. The explicit imports override that, so the names bind to the wrong classes. Dropping those two imports lets `Qualifier` and `Density` resolve to the package-local types. Dropping the Kotlin imports removes the file's dependence on the Kotlin runtime classes.

I could keep the Kotlin stdlib calls and only fix the two bad imports. But the neighbouring classes are being switched to the project's `ListUtils2` and `ObjectsUtil` helpers, the same pattern as in `HighSpeedVideoRanges`. Consistency is worth it, and it means one set of list semantics across the codebase. So `CollectionsKt.*` calls become `ListUtils2.*`, and `Intrinsics.areEqual` becomes `ObjectsUtil.areEqual`. The empty starting value for `matched` becomes `qlf.a`. That name is unclear, and I need to confirm it really is an empty, never-mutated list. `withoutLdpi` becomes an `ArrayList`, because `ListUtils2.minus` returns that type.

Each replacement has to match the old semantics. `ObjectsUtil.areEqual` must be null-safe, because qualifiers in the tag lists may compare against a null language, variant or region from the `ProductFilterKey`. `ListUtils2.first` is only reached after a `size() == 1` check, so empty-list behaviour does not matter there. `ListUtils2.sortedWith` must sort a copy and stay stable. Otherwise the order of equal-dpi densities could change which file wins. `ListUtils2.minus` with a single element should drop LDPI from the entries. Density entries are presumably unique, so "first occurrence" versus "all occurrences" makes no difference. `matched` is later reassigned to fresh `ArrayList`s and tested with `isEmpty()`, so the initial empty value is only read, never added to.

Other files need the same treatment, and several are already in motion: `CommonUtils4`, `StateMappingSuspendLambda` and `HighSpeedVideoRanges`. Anything else that imports the Koin `Qualifier` or Compose `Density` expecting resource types probably needs a look too. I also need to check that `ListUtils2` exposes `toList`, `first`, `sortedWith` and `minus` with these exact signatures, that `minus` accepts whatever `Density.getEntries()` returns, and that `DpiComparator` and `DpiDescendingComparator` accept the local `Density`.

Tests should pin down the selection order, not the helpers. I want cases for:
- a single language match returned before the extra qualifier is consulted;
- the extra qualifier narrowing several items to one;
- an exact density match;
- fallback to the nearest higher density over a lower one;
- lower densities tried in descending order;
- a density-less item chosen before LDPI;
- LDPI chosen only when nothing else fits.

I also want a null variant or region, to exercise the null-safe equality, and the zero-match and multiple-match paths that reach the error helpers.